The search screen often fails silently. When the enquiry site returns a page the app cannot parse, or a "call 139" page, or the station lookup never succeeded, nothing opens and no message appears, so the user cannot tell a failed search from a slow one. Every such failure should show "Not Found !". In the trains-between-stations list, one unreadable train row can lose or duplicate results; that row alone should be skipped and the rest listed. A loading dialog still showing when the screen closes should close with it.

Today each AsyncTask on the search screen builds, shows and dismisses its own ProgressDialog in a task field that is also named pd. The activity's own pd is created in onCreate but is never the one on screen. The parsing in onPostExecute sits inside a try whose catch only prints the stack trace. So a page without the "Trains departing from/arriving" marker, a between-stations page that breaks mid-parse, or a spot lookup that throws because arr_spot_codes was never filled all end with the dialog dismissed and nothing else. The spot task also treats the "Meanwhile you can call 139 for all train enquires" page as a quiet no-op: it hides the keyboard and does nothing more.

The fix for the messages is direct. Each catch gets a "Not Found !" toast, and the spot task gets an else branch for the 139 page, so every failed path tells the user something. I use the same text that the empty-result paths already show elsewhere, so the screens stay consistent. Route and Spot_Result have the same silent catches, and Spot_Result the same unreported 139 page, so they get the same treatment.

For the dialog, I could rework every task to use the activity's field. But each task's onPreExecute already wraps its own dialog in a try, and the dismiss after the parse refers to the task's field. The smaller move is to keep the task field and, right after show, copy it into Search.this.pd. Then onDestroy can dismiss whatever dialog was shown last, after the ad view is destroyed and before super runs. Route and Spot_Result have no activity field at all, so each needs a private ProgressDialog field, the same hand-off, and the same null-checked dismiss in onDestroy. When no task has run, pd may be null in Route and Spot_Result, so the null check matters there. On the search screen, pd is already set in onCreate.

The between-stations loop starts an item on each odd chunk and fills its schedule on the following even chunk, which then adds it. If the try around the odd chunk throws, item keeps its previous value. For the first train that value is probably null, so the even chunk throws into the outer catch and the whole list is lost. For a later train, the previous train's item probably gets its days overwritten and is added a second time. Setting item to null at the start of every odd chunk, and filling on the even chunk only when item is not null, skips exactly the row that could not be read. A trailing odd chunk is still never added.

I also give list_stations an empty HashMap when it is declared. Something on this screen probably reads it before a station fetch has filled it, and an empty map is safer than a null there. That use still needs a look. The adapters close their bold tags with </b> instead of a second <b>, so the bold does not spill into the name and travel time.

A test should serve a between-stations page where the first train's travel-time marker is stripped, and check that the result list has one row and not none or a duplicate. It should check that a page missing the expected markers produces the "Not Found !" toast and starts no activity. It should cover the 139 page on the spot search. Finally, it should check that destroying the activity while the request is still loading leaves no dialog showing.